The generated binding class for the "other image" list item does not build. It refers to types and helpers that nothing in the project provides: a list type named `h` under androidx.databinding, a binding-component type `dt` and a `ViewAdapter` under an `unnamed` package, and a `RecyclerViewBindingAdapter` class. Because of this the module will not compile, and the item layout cannot be inflated or bound. The class needs to build against the real data-binding library and our own binding library, with the same runtime behaviour as before. Sibling binding classes have the same problem and need the same repair.

The class already has the correct structure. It has five binding slots and two local fields. Slot 0 is for itemModel's observableList and slot 1 is for its visible ObservableField. The dirty bits are 0x1 for the list, 0x2 for visible, 0x4 for the item model, and so on. executeBindings sets the layout and divider managers only when the 0x10 bit is set, which happens on a full rebind. The logic is fine. What fails is the type references. `h<BaseOtherImageItemChildModel>` appears in the onFieldChange cast, in the parameter of onChangeItemModelObservableList, and in the local variable in executeBindings. `dt` is the type of both constructors. `unnamed.ViewAdapter` is imported. `RecyclerViewBindingAdapter.setLayoutManager`/`setLineManager` is called. I can't tell what those odd names are meant to be from the names themselves. I can tell from how they are used.

Each one maps cleanly. The thing passed to onChangeItemModelObservableList is an observable list registered at slot 0, and list changes mark the 0x1 bit, so it is androidx.databinding.ObservableList. The first constructor argument goes straight into mapBindings and the ViewDataBinding super constructor, so it is androidx.databinding.DataBindingComponent. The click and visibility helpers belong in our library's cn.company.lib.binding.viewadapter.view.ViewAdapter. I'm changing only the names. Casts, flag masks and control flow stay as they are, so behaviour should stay the same.

The RecyclerView helpers need more care. One option is to keep the call sites and create a RecyclerViewBindingAdapter class so the existing import resolves. That would add a second home for helpers the library probably already has. I would rather call the library's recyclerview-package ViewAdapter, which probably exposes setLayoutManager(RecyclerView, factory) and setLineManager(RecyclerView, factory, int, int). I still need to check those signatures against the call `setLineManager(layoutChildList, LineManagers.vertical(), 0, 0)`. Both ViewAdapter classes share a simple name, and the view one is already imported. So I'll fully qualify the recyclerview one at the two call sites instead of fighting an import clash. The unused RecyclerViewBindingAdapter import goes away.

Some edge cases still stand. The onFieldChange casts are unchecked, and because of erasure the generic argument in ObservableList<BaseOtherImageItemChildModel> is never verified. They are correct only because executeBindings registers slot 0 with the list alone and slot 1 with the visible field alone. The existing comment says so and I'll keep it. A null model still passes null for the list and item binding to BindingRecyclerViewAdapters. That does not change, so the adapter must keep tolerating null. If the base class's generated constructor also declares the old component type, it has to change too, or the super call won't match. That needs a look.

The same repair is needed across the other generated Impl classes: the English item list, modify-error-label, the error book list, and probably more. In those I'll use the real command type from cn.company.lib.binding.command, CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters, and the same ViewAdapter replacements. They should all use the same mapping so the project builds as a whole. Once they compile, I'll search for any leftover reference to the `unnamed` package or the bare `h`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this layout, set an item model, and pin down four things. A change to the observable list sets the 0x1 bit and reaches the RecyclerView through the adapter. Flipping visible toggles the container's visibility. The first pass installs a linear layout manager and a vertical divider on layoutChildList. Setting a null model does not crash.